In the calendar cell styling in FragEvents, cell types are compared against bare integers (0, 1, 4, 5). Nobody can tell which number means today, selected, selected-today or outside-month. The comparisons should read by meaning so the coloring logic is clear and safe to maintain.

When each calendar cell is built, the code picks a background color from its cellType. Today gets red, selected gets google_blue, and selected-today gets darker_gray. Every other cell is transparent. Outside-month cells also get the outside-month text color. The catch is that these checks compare against the literals 0, 1, 4 and 5, which says nothing about meaning. If the calendar library ever renumbers its types, the checks would break without any error. BaseCellView probably exposes named constants for these states. I'll compare against BaseCellView.TODAY, SELECTED, SELECTED_TODAY and OUTSIDE_MONTH rather than define local constants that could drift from the library.

The one thing to verify is that those constants hold exactly the values the literals assumed. Today should be 0, selected 1, selected-today 4 and outside-month 5. If any differs, the colors would quietly shift. A quick visual check is enough, since no behaviour change is intended. Today should be red, a selected day blue, a selected today gray, and outside-month dates should use the muted text color.